The generated binding base classes name their first two constructor parameters `obj` and `view`. Those names are vague, and `view` sits right beside `view2` and `view3` in some signatures. We want names that say they are the binding component and the root view, used the same way across every binding class, so readers don't confuse them with child views.

Today the `ActivityOrderCancelPromptBinding` constructor takes `Object obj, View view` and passes both to the `ViewDataBinding` super constructor with a local field count of 2. The other binding classes follow the same pattern. Several of them, such as the signup landing and shopping list bindings, also take `View view2` and `view3` as child views, so the bare `view` reads like one of those children instead of the root. I will rename the pair to `_bindingComponent` and `_root` in each binding constructor and update the super call to match. I'll use that underscore form everywhere so the classes stay consistent with each other.

This is a pure rename of parameters. Java callers pass arguments by position, so subclasses and inflate helpers that call these constructors should not need edits. Still, I want to check that nothing else in each constructor body refers to `obj` or `view`. The field counts (2 here) and the field assignment order stay as they are. A compile plus the existing binding tests should be enough to confirm that.